When the auto backup switch is turned on in the cloud backup screen, the auto backup trigger service is started, but it does not actually run in the foreground. It calls into the foreground with notification id 0 and no notification, which leaves the service an ordinary background service. The system can then stop it while it waits for charging, Wi‑Fi and screen‑off, and the scheduled backup may never run. The service should be a real foreground service with a visible notification whenever it stays alive.

In onStartCommand the service checks wifi, power and screen. If any of them is missing, it calls startForeground(0, null), registers a receiver once thanks to the mReceiver null check, and returns 0. If all conditions hold, it makes the same startForeground(0, null) call before going on to the inactivity‑check path. Id 0 does not put a service in the foreground, and a null notification cannot be shown anyway. So the call does nothing useful, and a service that is waiting for broadcasts is exposed to being killed.

I'll build one Notification with NotificationCompat.Builder on the "d.BNR_CHANNEL_ID" channel, using quickpanel_ic_gear01 as the small icon. Both startForeground calls will pass it with a fixed non‑zero id, a constant whose comment explains why 0 cannot be used. I'm building it once, before the condition check, so the two branches share the same notification and id rather than each making their own. That channel id probably has to exist on newer Android versions; I still need to check where it is created and whether the service can rely on it being there. The service now needs imports for Notification, NotificationCompat and the hostmanager R.

The test should go through the real user path. It opens HMBackupRestoreCloudActivity inside HMSecondFragmentActivity and clicks auto_cloud_backup. It then drains the started services until it finds the AutoBackupTriggerService intent, because other services may start first. Next it sends a sticky battery broadcast with EXTRA_PLUGGED set to 0, so the service takes the "waiting" branch, which is the case that matters most. Finally it builds the service with that intent, runs startCommand, and asserts that the last foreground notification id is not 0.